The relative-time text overstates elapsed time. Something posted 61 seconds ago shows as "2分钟" and something 1 hour and 1 minute old as "2小时". Each unit should show the number of full units that have passed, so labels change exactly at each boundary.

The function computes `mill`, `minute`, `hour` and `day` from the elapsed milliseconds with `Math.ceil`, so any partial unit counts as a full one. It then compensates with `minute - 1 > 0` and `hour - 1 > 0`, which means those branches are used only from two units upward. Together these make every value round up, which inflates the label. It also means ages up to 60 seconds never reach the minute branch. I am switching all four values to `Math.floor`, so each holds the number of whole units elapsed, and testing `hour > 0` and `minute > 0` directly.

I am keeping `day - 1 > 0`. With floor, ages from one to two days have `day` equal to 1 and fall into the hour branch, where `hour >= 24` prints "1天". From two days on, the day count prints. With floor, the `minute == 60` case can probably no longer be reached, since 60 minutes gives `hour` of 1. It does no harm. Tests should cover 59s, 60s, 61s, 3599s, 3600s, 86399s, 86400s and 172800s, and should expect the seconds branch below 60s.